Broadcast action strings can be resolved through several routes: the enum's own per-entry lookup, plus two nested helper classes, one of which hides that it means the SDK callback action. Callers and tests should use a single, self-describing route, so it is clear which action each broadcast targets.

ActionRegistry already exposes getAction(context) on each enum entry, returning null for a null context and otherwise the package name plus a suffix. On top of that sit two static wrappers. Actions.sdkEventAction and Actions.verifyAction simply forward to SDK_CALLBACK and VERIFY. ActionKey.getAction also forwards to SDK_CALLBACK, but its name says nothing about which action it resolves. These layers add nothing except ambiguity, so I'll delete both nested classes and call the enum entries directly. I won't keep them as deprecated aliases, since nothing needs them beyond the call sites I'm updating.

Every caller has to move over: the receivers, the receiver registration and the captcha-failure intent in LilithSDK, VerifyServiceActivity, PurchaseErrorHandler, PhoneAssociateSmsCallback, and both tests. Other call sites probably exist as well and need a search. In CoreInitTest, the checks should still confirm that the SDK_CALLBACK and VERIFY receivers are registered after init and unregistered after unInit.